Our Kotlin call sites reach the log controller through an explicit getter, `getLogCtrl()`, on the `IAppSvr` service. This goes against Kotlin style, and the same pattern is repeated across many controllers and callbacks. The error reporting in the two gift-sending error handlers should use idiomatic property access, matching the rest of the codebase. Behaviour should not change.

Right now `sendFirstGift` and `sendNeedPayGift` each have an `onError` that prints the stack trace, logs through `L.error`, and calls `SC.get(IAppSvr::class.java).getLogCtrl().reportError(...)` with the failing URL and a location string. After that it shows the hint toast. The only thing I want to change is how the log controller is reached. I'll switch to Kotlin's synthetic property form, `.logCtrl`, so these calls read like the other call sites being cleaned up in the same sweep, such as `SendTdBlackBoxTask`, `QueryRecommendRoomCallback` and `RoomVideoCtrl`.

I'm not touching the reportError arguments, the `e?.message` formatting, or the "num:121"/"num:163" labels. Those labels probably no longer match the real line numbers, but changing them would alter reported data, which is outside this cleanup. Property access compiles to the same getter call, so runtime behaviour should be identical. A test therefore only needs to confirm that both error paths still call `reportError` once, with the same message and location strings.